When the watch face engine is destroyed, the heart-rate sensor listener stays registered, so sensor events can still arrive after teardown and the body sensor stays active for no reason. Destroying the engine should leave no heart-rate listener behind, just as it leaves no pending ticks.

Right now the engine's onDestroy removes pending MSG_UPDATE_TIME messages from mUpdateTimeHandler and then calls super.onDestroy(). The comment there promises nothing fires afterwards, but the heart-rate listener registered for the body sensor is never released. Sensor events can therefore still reach a dead engine, and the sensor keeps running. The code already has an unregisterBodySensors routine, probably used when visibility changes. Calling it from onDestroy, before super.onDestroy(), reuses that existing teardown path instead of duplicating unregistration logic. It probably needs a check that it tolerates being called when nothing is registered, for example if the sensor is missing or was already unregistered on becoming invisible. The comment should mention the listener too.

For the test, I'm extending the existing heart-rate test rather than adding a new one, since it already sets up the shadow sensor manager and confirms that registration happens and the "72" reading is shown. After that, calling engine.onDestroy() and asserting that the shadow's listener list is empty pins down the teardown. I'll rename the test to match.